Each test suite has its own helper for reaching the latest dialog's view or waiting for a dialog that shows some text, under different names. The push tests still use one of these. All suites should share one set of dialog helpers with the same names.

PushTest reads the shown dialog through `dialog()`, which probably comes from MessagesTestBase and returns the latest dialog's decor view. Other suites do the same job in their own ways. LoginTestSupport has `dialogView()` and a `waitForDialog` that returns texts. FoodTestBase has a `waitForDialog` that returns the Dialog, and FoodRecordsTest wraps it in a private `dialogView(String)`. The week-view taps have `dialogWith`. I want all of them to use one shared `dialogView()` and `dialogView(text)` pair, probably in AppTestBase. So in PushTest, the notice-dialog check and the forced-logout check both switch to `dialogView()`. MessagesTest switches its taps the same way, and the old `dialog()` can then go.

FoodRecordsTest still calls `waitForDialog(entry).getWindow()`, so a Dialog-returning wait has to stay reachable from the shared base. I still need to check where that version ends up. The no-argument form does not wait and assumes a dialog exists. That is why the failure check in MessagesTest tests `getLatestDialog()` for null before it reads the view. The suites themselves are the test of this work: the same texts must still be found once they call the shared helpers.